Signing in from the launcher in tests is done by hand inside the menu test helper. It covers clearing the FileProvider's static root cache, filling in the login form and following to the main screen. Other tests that need a signed-in app cannot reuse this. The FileProvider cache is cleared only on this path, so stale roots can leak into tests that start the app some other way. Sign-in and cache reset should be shared by every test.

Right now MenuHost.signIn does everything itself. It reflects into FileProvider's sCache and clears it, launches until a LoginActivity with a visible fragment appears, and binds LoginFragmentBinding to type EMAIL and PASSWORD and click btnLogin. It then uses AppHost.follow to wait for IsraelMainActivity with the update dialog, and finally clicks log_out_btn on that dialog. The cache clear sits here only because FileProvider keeps roots statically across tests, while each test gets fresh app folders. That is really about starting the app, not about menus.

I'm moving the cache clear into AppHost.startProviders, just before the manifest's providers are created, so every launch resets it. The login steps go into AppHost.signIn(email, password, predicate). MenuHost keeps its own wait condition, IsraelMainActivity plus the update dialog, and the dialog dismissal. Its LoginFragmentBinding and LoginActivity imports are then no longer needed. The AppHost.signIn helper itself still needs writing, and it should follow from the login activity just as this code does. A test should pin down that the FileProvider roots point at the current test's folders. The update download in AccountMenuTest should now actually reach an installer session.